Several request-building problems in the connection factory need fixing. When the port preference can't be read, HTTPS falls back to 1080 and plain HTTP to 443, which is backwards. Username and password are offered to any host that asks for authentication, not just the host being requested. A POST or PUT with null data fails, so callers have to pass an empty array. The X-Request-With check only looks at the last header. The lock around header setup does nothing useful. A missing HTTP client surfaces later as an unclear failure instead of a clear error.

The port fallback in the SDMPreferencesException handler picks 1080 when protocol_type is HTTPS and 443 otherwise. That reads as a straight inversion, so I swap the two values. HTTPS gets 443 and everything else gets 1080. The wtf log line and the assignment to sap_port stay as they are. For credentials, getHttpClient registers the username and password under new AuthScope(AuthScope.ANY), so any host and realm that challenges receives them. I want them scoped to the host of the URL the client is built for. Parsing it with Uri.parse(url).getHost() and using AuthScope.ANY_PORT keeps the port flexible while pinning the host. That needs the android.net.Uri import.

In the request path, the POST and PUT cases wrap bytes in a ByteArrayEntity unconditionally. With null data that constructor probably rejects the argument. I only set an entity when bytes is non-null, so a body-less POST or PUT is simply sent without one. The caller in the ServiceConnector works around this today by passing new byte[0]. It can keep doing that, but its comment saying the factory takes no null data becomes wrong and should be reworded to describe an empty body.

The synchronized block locks on request. That is a freshly created local object, so no other thread can ever contend for it. The block also covers work done before execute so the trust manager can compare the certificate with this request's host, which suggests shared state. Locking on ConnectionFactory.class actually serializes that section across threads and instances. That is broader than a per-instance lock, but whatever the trust manager reads is probably not per-instance. Inside the loop, hasRequestedWith is reassigned on every header, so it only reflects the last entry. I OR it with the previous value instead. Finally, getHttpClient can return null, and dereferencing it later gives an opaque failure. I throw an HttpException naming the URL instead. I still need to check that HttpException is declared or caught on this path.

Tests should pin down each point. With the port preference throwing, HTTPS should resolve to 443 and HTTP to 1080. A POST and a PUT with null data should build without an entity and not throw. A header map with X-Request-With followed by other headers should still count as having it. Credentials should be returned for the request host and not for a different one. A null client should produce the HttpException with the URL in its message.